Several GUI test classes each carry their own hand-written code that redirects the console, records what the program prints while some steps run, and then restores it. In some places only System.err is captured, and in others both out and err are. This duplication is error-prone and inconsistent. The capture should live in one shared place, so every test asserts against the same record of printed output.

In this test, the empty-MLU-slot case swaps System.err for an anonymous PrintStream that writes each byte to the real stream and also appends it to a StringBuffer. It runs the steps: open the MLU-2 CardView, press Config, press OK in the ControlDialog, sleep, dispose. A finally block restores err, and the test then asserts that nothing printed contains "returned with error code". Ver3DialogsBTest repeats the same block almost word for word. Ver5DialogsTest already has a private printedWhile helper with a Steps interface that tees both System.out and System.err. I'm moving that helper into LoginRun as public, so every test class can use it instead of keeping its own copy.

Here the block becomes a lambda passed to LoginRun.printedWhile, and the returned String is checked directly. One difference is that System.out is now captured as well as err. That only widens what the assertion sees, which fits its purpose. Steps.run throws Exception, so Thread.sleep and invokeAndWait stay legal inside the lambda. Streams are still restored in a finally block if a step fails. The assertion stays the same, so the test should still pass when the NE answers no line for the empty slot.